The fast-visit home-screen widget no longer compiles against the current login, image and sync APIs. It imports the old ticket type, reads user info as a property, and references an item-data key and resource class it doesn't define. The widget needs to build and work again.

The widget provider currently imports login.AccountTicket and reads ticket?.userInfo when it sets DocsDomain before any data request. The login module now exposes LoginTicket2, and user info is reached through getUserInfo(). The sibling widget code already uses ITEM_DATA on FastVisitAppWidget for fill-in intents, and it now imports R from com.tencent.docs. The provider's companion object is empty, so that key has nothing to resolve against. I'm aliasing LoginTicket2 as AccountTicket in the import instead of renaming every use. That keeps the rest of the provider untouched and keeps the change small.

The empty companion gets the ITEM_DATA constant. The provider also imports com.tencent.docs.R so that its layout and id references resolve. The ordering has to hold: the domain is set before any data request, and null and empty uids both still count as logged out. The updater and the remote-views factory need matching moves to getDomain(), iconURL and the new ImageLoader path. A test should check that a ticket's user info reaches DocsDomain and that an empty uid takes the logged-out branch.